The shop screen names the game's list widget after the top-level menu screen class. That class owns script hooks, the exit confirm and the sound settings, so anyone reading the shop code is misled about which widget is in play. The inventory calls have the same problem: "task" names, "count" names and plain item names blur which store is read or changed for each shop mode. The shop should use the list widget and the inventory stores under names that say what they are. Buying, selling, the count limits and the totals must behave exactly as they do now.

The shop keeps three list widgets: the main menu, the item panel and the dialog. Today all three are typed and built as MenuScreen. MenuScreen is also the name of the full menu screen, which implements Callback and ScriptListener, runs scripts, handles the exit confirm and writes the sound volume. Code that really uses a row list is labelled with the screen's name. Paint code such as "getItem(i) == getSelected()" or "getSelected().getHeight() + 5" can't be read without checking which class is meant. The height call is the worst case, because the value is used as the y position for the left and right arrow icons.

The list widget now goes by the name of what it is. The shop needs the new names for creating it, focusing a row, counting rows, reading a row by index and reading the focused row. The arrow icons take the focused row's vertical offset, which is what the old height call was already used for. I could add a thin alias class, but that keeps two names for one concept. PartyMenuScreen and BattleMenu already move to the same list type, so a per-file alias would only make things less consistent.

The inventory names are muddled in the same way. roleItems holds two kinds of entry, one read by getCount and one by getTaskCount. equipItems uses getCount, addItem, removeItem, getItemIds and getItemCounts, which sound like roleItems even though it behaves like a key/value store. I'm moving to the new names. For roleItems these are getEntryCount and getItemCount. For equipItems they are getValue, add, subtract, getKeys and getValues. Once each shop mode uses them, it is clear which store it touches. RecordUtil.clearCache becomes closeCachedStore, which says that leaving the shop closes the cached record store rather than dropping a memory cache.

One thing I have to check carefully is add and remove on roleItems. Mode 0 keeps calling addItem and removeItem. Mode 4 moves from addTaskItem and removeTaskItem to those same two names. Counts still go through different accessors: getEntryCount for mode 0 and getItemCount for mode 4. I need to look at the roleItems class and confirm which store addItem and removeItem modify under the new naming. If mode 0 purchases and sales would now land in the mode 4 store, the mode 0 calls need different names. BattleMenu now removes consumables through removeEntry, which suggests that entries have their own removal call. The caps also have to stay the same. The left-key path resets a count to 9 and then clamps it to the owned count. The right-key path wraps a count back to zero once it goes above the owned count or above 9. Each mode must still read the matching store.

The other call sites have to change along with this. PartyMenuScreen and BattleMenu switch to the list type as well, and BattleMenu moves from setCallback to setListener. The list's old accessor names, and the old inventory and RecordUtil names, must be gone everywhere so nothing still resolves against the screen class. That is a search across the whole project. The "silver" handling and the FightScreen.hitCount arithmetic stay as they are.

A test should run buy and sell in mode 0, mode 4 and the equipment modes. For each, it should check that the right store's count goes up or down by the chosen amount and that hitCount changes by the total price. It should check that the counts array has one slot per panel row. It should check that the up and down arrows appear only when the first or last row is disabled. It should also check that the arrow icons sit at the focused row's y plus 5.